Our Android app compares `Build.VERSION.SDK_INT` against raw integers such as 24, 23, 21, 17 and 11 in many places. The camera-capture paths in CertifyActivity decide whether to build the image Uri through FileProvider by checking against a bare 24. Readers have to remember which Android release each number means, and these magic numbers are the kind of thing lint and reviewers flag. We want every version check to name the release it targets, so the intent is obvious at a glance and easy to search for. Behaviour must not change on any device.

In CertifyActivity there are four camera-launch blocks that are almost the same. Each creates a File from currentImgPath. If `Build.VERSION.SDK_INT >= 24`, it gets the Uri from `FileProvider.getUriForFile` with the package name as authority, then sets the read and write URI-permission grant flags on the intent. The Chinese comment above each check says Android 7.0 and above, and that only helps a reader who knows 7.0 is API 24. Nothing is broken here; the problem is readability and consistency.

The fix is to compare against `Build.VERSION_CODES.N` instead of 24. N is a compile-time constant with the value 24, so every condition evaluates exactly as before. I am keeping the comparison operator as `>=` and leaving the branches alone. I thought about pulling the four copies into one helper that returns the Uri. That would cut the duplication, but it is a larger refactor with its own risks, and this pass is only about naming. So I am only replacing the literal in each copy.

The same replacement has to be applied consistently across the other activities and utilities that use raw literals. 23 becomes M, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 27 becomes O_MR1, and 11 becomes HONEYCOMB. Each operator stays as written, including the strict `>` comparisons, so that no boundary moves. Places that pass 0 as a Toast duration get `Toast.LENGTH_SHORT` in the same spirit. Some files, such as CrossActivity, already mix literals and constants, and this makes them uniform. The constants must exist in the compile SDK; a compile will confirm that, and it is probably fine since N is already relied on elsewhere. I will grep for any leftover `SDK_INT` comparisons against bare numbers.

Behaviour is unchanged, so no new logic needs testing. A useful check is a quick sanity test or manual run on one device on each side of the N boundary. It should confirm that the FileProvider branch is taken from API 24 upward and the other branch below it.